The word-learning screens are hard to read because names do not follow the project's naming conventions. The shared static word position on the learn-word screen is prefixed like an instance member, method-local lists carry member-style prefixes, and the answer handler calls the tapped option just `a`. Readers keep mistaking locals for fields and static state for per-instance state. Please bring the naming on this screen in line with the sibling screens being tidied at the same time, and simplify the bracketed phonetic text. What users see and what gets saved must not change.

Right now `LearnWordActivity` keeps its position in the word list in `public static int mIndex`. It uses that field to fill the counter, word and phonetic views in `getStudyData`, to choose the correct option, to save `key_review_word_count` in `onBackPressed` when `sType == 2`, and to advance after an answer or an "I don't know" tap. The `m` prefix says this is per-instance state, but the value is static and outlives the activity, which is probably why callers can set it before starting the screen. For a static, `s` is the right prefix, and the file already uses it for `sType`, `sWordByIds` and `sDayLearnRec`. So I'm renaming the field to `sIndex`.

The locals have the opposite problem. `mWrongWordList` in the delayed answer runnable and `mNewWordList` in the `ivNO` branch are method-local lists fetched from `WordStore`, yet they read like fields. I'll rename them to `wrongWordList` and `newWordList`. The tapped option is `EnWord a`; I'll call it `chosen`, because it is compared with the correct `enWord` to decide whether the word goes on the wrong-word list. The `Handler handler = new Handler()` local is used only once to post the 800 ms delayed runnable, so I'll inline it. That keeps the same no-argument constructor and the same delay.

The phonetic text is built with a `StringBuilder` chain that appends "[", `ph_am` and "]". Plain concatenation is shorter and gives the same string. That includes a null `ph_am`, because both forms write "null". The same pattern shows up in `NewWordActivity` and `ExplainActivity`, and I'm changing them in the same pass so the screens stay consistent. `NewWordActivity` also has its own `mIndex` static, which becomes `sIndex` too.

I'm not changing any logic. The end-of-list check `sIndex == sWordByIds.size() - 1` stays exactly as it is. So does the review-count rule: save 0 at the last word, otherwise save the current index. The `mIsAnswering` guard, the `isFinishing()` check inside the runnable, and the duplicate-name scans before adding to the wrong-word or new-word lists also stay untouched. It's a rename, so I must not touch any condition by accident.

Because `sIndex` is public and static, every outside reference to `LearnWordActivity.mIndex` and `NewWordActivity.mIndex` has to be renamed as well, or the build breaks. The places that start these screens probably reset the index, for example the review flow that reads `key_review_word_count`, and they still need a look. A project-wide search for `.mIndex` settles it. Other screens are getting similar naming passes at the same time, such as the fields in `FillSpellActivity`, so I'll keep the conventions consistent across them.

Tests should show that behavior is identical. The counter should read "1/N" on entry and step up by one after each answer or "don't know" tap. The phonetic line should still be wrapped in square brackets. A wrong pick should add the word to the wrong-word store once and never duplicate it. Pressing back in review mode should save the current index, or 0 at the last word. Reaching the last word should still hand off to the completion screen as before. If the tests that set the static index directly still compile after the rename, the outside references have been caught.